The in-app browser screen fails silently in several places. When building a share fails with an interrupted or execution error, nothing tells the user. The same is true when saving an image throws. Picking several files for a web page upload returns nothing to the page, so the page's file input hangs. Users should see a short failure message when sharing or saving fails, and multi-file selections should reach the page. The mixed-content setting should also be written as a named mode that keeps pages loading, not a bare number.

In the WebView setup, `setMixedContentMode` is called with the literal 0 whenever the SDK is above Lollipop. The comment says mixed content is allowed, but the bare number is unclear to anyone reading it. I want to use the named `MIXED_CONTENT_COMPATIBILITY_MODE` from `android.webkit.WebSettings` and reword the comment to match. Pages that mix content should still load, and the chosen mode is visible at a glance. Beyond giving the constant a name, this also changes the mode, since the literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, not `MIXED_CONTENT_COMPATIBILITY_MODE`.

There are four share paths: two near the top of the page handling and two in the later long-press or menu handling. Each one waits on a future inside a worker runnable and then posts the result to `shareHandler`. If the wait throws `InterruptedException` or `ExecutionException`, the code only prints the stack trace. The user taps share and nothing happens. I want to show "分享失败，请稍后重试" in each catch. These catches run on a background thread, so the toast has to go through `runOnUiThread` and not call `ToastHelper.showBottomToast` directly. I could move the error through `shareHandler` with a new message type. That would spread the change into the handler's switch, though, and the direct post is smaller and easier to follow.

In the save-image block, the `try` already calls `ToastHelper.showBottomToast(message)` directly. So that code probably already runs on the main thread, and the empty `catch (Exception e)` can show "保存图片失败" with a plain call.

For the file chooser, `onActivityResult` with request code 111 and `RESULT_OK` returns early when `intent.getData()` is null. When the user picks several documents, the picker usually sends them as `ClipData` with no data URI, so the early return fires. `filePathCallback` is then never called. The WebView keeps waiting on that callback, which probably stops later file inputs from opening. In that branch I need to read `getClipData()`, gather every item's URI into an array and deliver it. If there is no clip data at all, I still have to call `onReceiveValue(null)` so the chooser counts as cancelled and does not stay pending. All of this stays behind the existing `filePathCallback != null` check. The single-URI path after it stays as it is. Whether the callback field is cleared after delivery still needs a look in the rest of that method.

Tests should cover a picker result with two clip items and no data, which should give the callback an array of both URIs in order. A result with neither data nor clip data should call the callback with null. On the share side, a future that throws `ExecutionException` should produce the toast and no handler message. The WebView settings should report compatibility mode on API levels above Lollipop.